The live TV page of a channel shows only the channel guide. Nothing plays the channel's stream. Opening a channel should start its stream in the page's player area. Picking another channel in the guide should switch the stream to that channel. For live playback the overlay should show how far into the programme on air we are, not a countdown to a next item, because a live channel has no "next" in that sense. Feed playback must keep its current overlay and end-of-video countdown unchanged.

The player fragment base class holds its overlay as a concrete PlaybackOverlay. It builds that overlay inline in its setup, passing itself for several listener roles, plus null and fromStack. It uses the overlay in two places. In setPlaylist it calls setPlaylist, and in onPlaybackStateChanged it calls onControlsVisibility and then prepareSeek when the state is STATE_ENDED, which starts the next-item countdown. That ties every player built on this base to the feed overlay. A live player needs a different control, LiveProgressControl, which shows the time into the current programme.

I'll widen the field's type to PlaybackProgressController. The construction moves into a protected newOverlay() factory that returns PlaybackOverlay by default, so the live fragment subclass only overrides that one method. The other way would be to copy the player setup into a separate live fragment, which duplicates the whole ExoPlayer wiring. onControlsVisibility is called on every state change, so it presumably belongs to the controller type; I still need to confirm that. Playlist and countdown behaviour stays feed-only. The STATE_ENDED branch gets an instanceof PlaybackOverlay guard before it calls prepareSeek. setPlaylist casts unconditionally, which is acceptable only if nobody calls it on the live fragment. I should check that the live page never does, because otherwise it throws a ClassCastException.

Alongside this, the live activity adds the new fragment into R.id.live_player when it first creates the detail fragment. onChannelSelected replaces the fragment with one for the new channel. Tests should pin down three things: the feed fragment still counts down at STATE_ENDED, the live fragment builds a LiveProgressControl and does not crash when the stream ends, and selecting a channel swaps the player fragment.